The dropdown spinner that takes its rows from a data table does not work. Its item list is never filled, so reading or setting its value fails, and the default given by the field's `valueVariable` never shows: the spinner always opens on the first row. It also still uses the old field-descriptor type and variable calls, while layouts now hand their controls a control binding. The spinner should list one entry per table row, showing the `displayField` column and carrying the `valueField` value, open on the row matching the default, and keep firing its `onChange` page.

Today the `DropdownSpinner` constructor looks up the table named by the "datasource" attribute and reads the default from `valueVariable`. It finds the display and value column indexes, then passes `items` to the `SpinnerAdapter`. But `items` is still null at that point, because nothing ever fills it. So the adapter has nothing behind it, and `getValue`/`setValue` fail when they reach into the list. A second, unconditional `setAdapter(adapter)` at the end of the constructor resets the selection to row 0. So even if a position had been chosen, the default would be lost. The selection listener is attached only when the change action is set, so without it `selectedId` never updates. I leave that as it is.

My fix is to build `items` in the constructor before the adapter is created. For each row, I parse the value column with `StringUtils.parseInt` and store a `ListItem` holding that value and the display text. When the parsed value equals `defaultValueId`, I record that row index as `selectedPosition`. I drop the trailing `setAdapter` call, so the single `setAdapter` stands. The selection made just after it (probably from `selectedPosition`) then survives. Filling the list once, up front, is simpler than making the getters build it lazily, and it lets the default be found in the same pass.

There are some edge cases. When no `valueVariable` is given, `defaultValueId` stays -1, so a row whose value is -1 would become the selection. When no row matches, `selectedPosition` keeps whatever it held before. If several rows share the default value, the last one wins. How `StringUtils.parseInt` treats an empty or non-numeric cell still needs a look, since that result could collide with the default.

The rest is a move to the new `exir.layout.ControlBinding`. The constructor takes a `ControlBinding` instead of a `FieldDescriptor`. The `onChange` attribute is now read as `changeAction`, the table comes from `variables.getVariable(...).getTable()`, and the default comes from `getInt()`. Whatever builds this spinner, probably the page layout code, has to pass the binding. A test should drive a form page containing a dropdown over a small table with `valueVariable` pointing at a non-first row. It should pin down three things: the spinner shows every row with the display text, it opens on the matching row, and its value is that row's value-field integer. It should also check that selecting another row with `onChange` set updates `selectedId` and opens the target page.